The checkout summary screen has redundant casts that the IDE and lint flag as warnings. Examples are casting an element of `imageList` to String and casting `expenselist.size()` to int. Remove this noise so real warnings stand out and the code reads more clearly, without changing any behaviour.

Two spots in this activity cast values to the type they already have. One is where `fileextensionname` is filled from `imageList.get(getposition)` with a `(String)` cast. The other is the loop that builds one JSON object per expense row, which compares its index against `(int) expenselist.size()`. `size()` already returns int. The other branch calls `imageList.set(getposition, getfilename)` and assigns that value to `fileextensionname`, so `imageList` is probably typed as a String list. That would make the cast a no-op, but I should check the declaration first. If the list turned out to be raw, dropping the cast would stop the code compiling, so the compiler confirms it either way.

This is part of a wider cleanup of redundant casts across the codebase, so I'm not refactoring anything else here. The compiled behaviour should be identical. The test that matters is that the module still builds and that the expense JSON payload and filenames come out the same as before.